The collections manager's helper classes carry opaque numbered names like CollectionsManager$$ExternalSyntheticLambda1, with fields such as f$2. Readers can't tell what each callback, comparator or consumer does. Give them descriptive names so callers that construct or cast them stay understandable.

UpdateLastModifiedTimeRunnable stores a callback state of type CollectionsManager$$ExternalSyntheticLambda1 and hands it on for callback type 2. There, CollectionsRepoCallbackRunnable casts the state back and reads f$2 as the request start timestamp for the latency histogram. The numbered name says nothing about its role. The same holds for the rename callback (Lambda3), the detail-view data callback (Lambda0), the tab-count comparator (Lambda5), the refresh consumer (Lambda8) and the host-tabs function (Lambda4, with its $r8$classId field). I'm renaming each after what it does. For this runnable that means CollectionsManager$UpdateLastModifiedTimeCallback, used for both the field type and the constructor parameter. I'm choosing a rename over a comment because every creation and cast site then reads clearly.

This is a pure rename, so behaviour must not change. Every reference has to move together: CollectionsTabObserver builds the callback, CollectionsRepoCallbackRunnable casts it and reads requestStartNanos and collectionsManager, and FetchCollectionDataRunnable casts the detail callback. Any leftover reference to an old name breaks the build. A test should check that callback type 2 still records the UpdateLastModifiedTime histogram and its latency from the stored timestamp, for both success and failure.